The chapter screen's binding does not agree on the type of its included user-info header. It treats the include as one binding class while its base class declares another, so the code does not compile, or it fails with a cast error when the screen opens. The chapter screen and the other screens that reuse this header need consistent, working typed access to it.

Right now `UserChapterBinding` casts `bindings[1]` to `FooterStateBinding` and passes it to the `LayoutBeautyChapterActivityBinding` constructor. That constructor declares the parameter as `UserProfileLayoutBinding profileLayout`, so the two sides cannot both be right. The same cast appears again in `onFieldChange` and `onChangeIncludedBinding`, where local field 0 is the included header. The whole-object case (field id 0) must cast to the same class that was actually constructed for the include, or it throws. Sibling bindings do not have the same problem. `UserSportInfoBinding` and `CourseListBinding` also type their `user_sport_info_layout` include as `FooterStateBinding`, and `CourseListBinding` types its other includes as `TitleBarBinding` and `NoDataLayoutBinding`.

I'll use the one binding class for that header layout everywhere. That means `UserInfoBinding2` in the constructor call, the `onFieldChange` dispatch, and the handler signature. Casting to a shared supertype would let it compile but would lose typed access to the header's views. The abstract base field is becoming `userInfoHeader`, so any caller that reads `profileLayout` needs a look. A test should inflate the chapter layout, check that the included binding is non-null and of the expected type, and check that a whole-object change on it is handled without a cast failure.